The ads screen's fragment does not compile together with its helper classes. They live outside it and need to read and update its view model, adapters, filter fields, selected channel and connectivity flag, but these are all private to the fragment. The screen should build and behave as before.

The fragment keeps its state as private members: adsViewModel, channelAdapter and adsAdapter (built through AdsInitializer), the filter strings, pendingRefresh, filter, connected, channel and channelLoaded. Only binding is public. The callback, initializer, state-launcher and bottom-sheet listener classes receive the fragment as an owner and read or write these members directly. For example, AdsCallback sets owner.channelLoaded and owner.channel, and AdsInitializer calls owner.adsViewModel.repository. Private members are not reachable from those classes, so the helpers cannot work against the fragment as it stands.

The helpers also use stale names such as viewModel and isConnected, and they call refresh on the wrong adapter. Those references have to move to adsViewModel, connected and adsAdapter in those files. On the fragment's side, the fix is to drop the private modifier so the members become public, which matches how binding is already exposed. I considered adding accessor methods, but the helpers assign to these fields directly, so plain public properties keep that simple. I'd confirm the whole module compiles, and check that a channel click and a draft discard still reload the list.